Every screen that needs its flow's host fragment calls a helper named J_2.navHostFragment. The name gives no hint of its purpose, so readers of click handlers, view model factories and fragments have to look it up each time. The helper should carry a name that says what it does, with the same behaviour at every call site.

Right now ClickDispatcher gets the host fragment through J_2.navHostFragment in two places. One is the GalleryListFragment branch, before it resolves GalleryDetailsNavigation and attaches it to the navigator found through ArgsHelper.findHost. The other is the logged-out profile branch, before openSignIn. The same call appears in many other files: the view model factories, StoryFragment and HomeTabFragment. The ArgsHelper KDoc also names it when it describes where lookups start. The helper itself is fine. Only the opaque name J_2 is the problem, and I don't know where it comes from. I'll rename it to NavHostLookup, keeping the package com.google.android.gms.internal.pal and the member navHostFragment, so no call changes meaning.

I could leave J_2 in place and add an alias, but then both names would stay in use. A clean rename is simpler. It means every import must change, along with every call, whether qualified or fully qualified like the one in the calendar dispatcher, and the KDoc reference too. The compiler will catch any call site I miss, and there are probably more in other files. Behaviour doesn't change, so I need no new test. The existing navigation tests should still pass, and I'll grep for J_2 to make sure none is left.